The account screens (change password, change phone, user info, feedback, and others) still extend the old frame.base.BaseActivity. Several of them also call API helpers under old names. The project has moved to the new base activity in core.ui.activity, and the shared API wrapper has renamed its request methods. Until these screens are moved over they won't compile against the current core and API modules. They need to run on the new base again and keep the same behaviour. For the password screen that means a validated old/new/confirm form, a progress dialog while the request runs, and on success a logout back to the login screen with the back stack cleared.

Right now the password screen extends frame.base.BaseActivity. It overrides shouldShowTitleBar, sets its title through getTitleBar().getTitleTextView(), and adds its inflated UpdatePwdBinding root to getContentLayout(). Every toast, progress dialog and error handler call takes getContext(). The password request is built with ApiRequests.updateLoginPwd and registered under the key "setupdateuserloginpwd" through addRequestCallToMap. All of this is old base-class API. The new core.ui.activity.BaseActivity exposes the same ideas under different names: showTitleBar, getTopViewManager(), getContainerView(), getPageContext() and addRequestCall. On the API side the matching request for this screen is now editPassword.

This is a rename migration, not a redesign, so I'll swap the import and map each old call to its new counterpart one-to-one. I could write a small adapter base class in the app that keeps the old method names. That would add a layer that hides the new core API and would have to be maintained. The sibling screens (UpdatePhoneActivity, UserInfoActivity, SuggestActivity) are being moved the same direct way, so consistency points to editing call sites. I'm keeping the request key string "setupdateuserloginpwd" as it is. It only tags the call in the base class's tracking, and changing it gains nothing.

Behaviour has to stay put. The three validations stay in the same order with the same messages: empty old password, empty new password, and new password not matching the repeat. The progress dialog still uses R.string.waiting and is non-cancelable. On a response the dialog is dismissed and response.msg is shown. Only code 100 triggers logoutToLogin. Failures go to ErrorHandler.handleError with the page context. logoutToLogin still calls UserUtils.logoutWithCallback and LoginManager.clearLoginInfo, then starts LoginActivity with NEW_TASK and CLEAR_TASK so back can't reach pages of the old session. In all of these only the context getter changes.

There is one edge case I want to check in the new base class. getPageContext() must return the Activity itself, or at least an Activity context, not the application context. If it returned the application context, the progress dialog would fail to attach. Starting LoginActivity is fine either way because NEW_TASK is already set. I also need to confirm that addRequestCall cancels its tracked calls when the page is destroyed, as addRequestCallToMap probably did. Otherwise the callback could touch a dead activity after a fast back press. I also need to confirm that editPassword has the same parameter order (token, old, new, success, failure) as updateLoginPwd.

Outside this file, the same migration has to reach every screen on the old base. That includes UpdatePhoneActivity (getVerifyCode replaces getVerifyCodeByTel), UserInfoActivity (editHeadImage replaces editUserHeadImg, plus the picture-picker imports moving to PictureSelector, PictureMimeType and LocalMedia), SuggestActivity, and whichever other activities still import frame.base.BaseActivity. A project-wide search for the old import and for getContext(), getTitleBar() and getContentLayout() in activities will catch stragglers. ErrorHandler stays in frame.helper, so that import is unchanged.

A test should pin down that the title reads "修改密码" and the form sits inside the container view. Each invalid input should show its toast and send no request. A code-100 response should launch LoginActivity with a cleared task and clear login info. Any other code should only show the message and leave the user on the page.